The emoji and stickers bottom sheet in the story editor only reacts to emoji picks. Choosing an item on the stickers tab neither adds it to the story nor closes the sheet, so creators cannot place stickers at all. A picked sticker should be added to the story being edited, and the sheet should close the same way it does for an emoji. This should still hold when the sheet has no story editor behind it: it should simply close. The sheet also has to keep building against the updated listener, view-model and logging APIs.

Right now the sheet implements `EmojiSelectionListener` and handles only `onEmojiSelected`. That method reads `callback` into a local typed as `ViewModelFragment`, asks it for `provideViewModel()`, casts the result to `CreateStoryViewModel`, pushes an `AddEmojiState(1, emoji, null)` and then dismisses the dialog. Nothing in the sheet receives a sticker pick, which is why the stickers tab does nothing. The panel now reports through `EmojiPanelListener`, which probably carries both kinds of pick, so the sheet should implement that.

I'll add a sticker handler modeled on the emoji one. If a callback is present, it casts its view model to `CreateStoryViewModel` and updates the state with an `AddStickerState` holding the sticker; the meaning of the leading null argument is unclear to me and still needs a look. The dialog is dismissed whether or not a callback exists, and a null dialog is tolerated. `callback` is already a `StoryStyleFragment`, so the `ViewModelFragment` annotation adds nothing, and I'll read its `viewModel` property directly instead of `provideViewModel()`, in both handlers. The logger call in `onAttach` moves from `AppLogger.forest` to `AppLogger.instance`, probably to match a rename in the logging code.

In the view lookup, `Failures.nullPointer` followed by `return null` hides the fact that a missing view always fails. I'll throw a `NullPointerException` with the same "Missing required view with ID" message instead, which matches the generated bindings such as the stickers tab binding. Tests should pin three things: a sticker pick sends a sticker-add state to the view model and dismisses the sheet; with no callback the sheet only dismisses; and a missing view throws with the resource name in the message.